Sorted views over the date-interval tree map return the wrong keys. A tail view obtained through tailMap or tailSet does not respect its lower bound the way it should. Head and sub views report, as their last key, the map's overall last key even when that key lies beyond the view's upper bound. Views must report only their own keys, and an empty view must throw NoSuchElementException. Callers rely on these standard SortedMap and SortedSet contracts.

In DITreeMap, tailMap wraps super.tailMap(fromKey) in a SubDIMap and passes true as the third constructor argument. That flag probably tells the view it is unbounded at the start, so its own range checks ignore fromKey. That is wrong for a tail view. I am passing false so the view keeps fromKey as its lower bound, leaving the other flag as it is. I still need to check how membership tests and firstKey read that flag.

The second bug is in SubDIMap.lastKey. It begins with original.lastKey(). When the view is not toEnd and that key compares past convertToDI(toKey, true, true), the branch body is empty, so the out-of-range key is returned anyway. A reverse lookup in the backing map is tempting, but the interval bounds go through convertToDI and the view's own filtering. The simplest way to agree with what the view actually contains is to walk keySet().iterator() and keep the last element. If the iterator is empty, it throws NoSuchElementException. The linear walk only happens when the backing map extends past the bound. The existing check for a last key before fromKey still runs after this.

The tests should check these things. A tailMap from interval(10, 20) yields values b, c, d, has that interval as firstKey, contains and gets its own keys, and excludes interval(0, 10). tailSet's first() matches. Head and sub views over days 15, and 5 to 25, report interval(10, 20) and interval(20, 30) as their last keys, and the set view agrees. A tail view still ends at interval(30, null). A head view before day -5 throws.